The compile-time meta object classes in the ESB integration layer carry numbered names: MessageMetaObject2, MessageMetaObject3 and ParticipantMetaObject2. The names do not say how each class differs from MessageMetaObject or ParticipantMetaObject. Readers of the provider, the runtime demux and the tests have to open each class to find out which one serves process messages, which serves process participants and which serves undelivered messages. These classes should be renamed after what they represent, with every reference updated. Behaviour must not change, and the project must still compile and pass its tests.

The provider builds meta objects for process types. For a process participant type it resolves the item type, returns null if that fails, and otherwise builds a ParticipantMetaObject2. For a ProcessMessageType it does the same and builds a MessageMetaObject3. Going by their Javadoc, both classes take a catalog and type their Participant, Sender and Recipients properties by that catalog instead of by a fixed type. Each exists only for the process case, so I am renaming them ProcessParticipantMetaObject and ProcessMessageMetaObject, which sit alongside the existing ProcessParticipantsMetaObject. MessageMetaObject2 is a different class. It is the singleton whose method list MessageMetaObjectDemux dispatches on, with UndeliveredMessageManager as its handler, so UndeliveredMessageMetaObject is the accurate name for it.

This is a pure rename. The constructors keep their signatures, and the null checks on the item type stay where they are. In the provider I replace the two imports and the two constructor calls and touch nothing else. The numbered scheme would only make sense if the classes were versions of each other, and they are not: they cover different types. A shared base class or a generic parameter would be more than a rename, so I am not doing that here.

Other code has to change with it. MessageMetaObjectDemux refers to the singleton's instance and typeSpec and names it in several comments. Those comments tie the switch cases to the order of buildMetaMethods and buildMetaProperties, so they must name the new class, or the next reader loses the link. DemuxDispatchTest passes MessageMetaObject2.instance and needs the new name. I should also search the whole project, including any string-based lookups or docs, for the old names. There are no new edge cases. The useful test is the existing dispatch test, which pins the undelivered-message demux against the renamed singleton's method and property order. Beyond that, a clean compile is the main check.